The class comment on SlotTable2 gives the wrong archive numbers. It says the area archive behind Tier.archive is archive 6 and the map data behind MoveState.currentOp is archive 38. Readers tracing area or map loading get sent to the wrong archives, so the comment should name the right ones.

The comment says SlotTable2 fills WorldMapView.areas from group 0 of Tier.archive, archive 6, and that Registry's loader later reads the map data per area from MoveState.currentOp, archive 38. Those ids no longer match what the two stores are opened with: area definitions come from archive 41 and map data from archive 37. Archive ids now carry more weight, because GameLoader.openStore gives each archive its own disk cache store by id, with index file cache.idxN. Anyone matching an archive to its files on disk needs the right number, or they will look at the wrong index.

The fix is only to the documentation. The two numbers change and the rest of the comment stays as it is: group 0 as one area per entry, the two chunk caches, and the absent tile renderer. No behaviour changes, so there is nothing for a test to pin. Before settling on 41 and 37, I still need to confirm them against the openStore calls that create Tier.archive and MoveState.currentOp.